The audio player activity is full of bare numeric literals passed to Android APIs: resource ids for the dialog buttons, raw flag values for preferences mode, show-as-action, phone type, inflated id and "no position", an API level, and a one-day cache age spelled out in milliseconds. Reading or reviewing this code means memorising what each number stands for, and a wrong digit would go unnoticed. Replace these magic numbers with the platform's named equivalents so the intent is obvious, without changing any behaviour of the activity.

Right now the activity talks to the Android framework through raw integers. The permission rationale dialog passes 17039370 and 17039360 as button labels, and the track info dialog passes 17039370. getPreferences and getSharedPreferences get 0 as their mode. savePlaylistPosition compares the first completely visible position against -1. canWriteSettings checks SDK_INT against 23. The phone check compares getPhoneType() with 0. The music controls stub calls setInflatedId(-1). The share menu item uses setShowAsAction(2). The playlist cache age is 86400000L in two places, with a comment that spells out the millisecond count.

None of this is a functional bug. The problem is readability and review risk. Each literal is the value of a well-known platform constant. Because the code doesn't say which one, a reader has to look it up, and a typo would compile silently. The existing comments already show the strain: one has to explain that -1 keeps the inflated id, and another quotes 86,400,000 ms so the day-long cache makes sense.

The replacement for each one is the framework's own name. The button labels become android.R.string.ok and android.R.string.cancel. The preference mode becomes Context.MODE_PRIVATE. The position sentinel becomes RecyclerView.NO_POSITION. The API check becomes Build.VERSION_CODES.M. The phone type becomes TelephonyManager.PHONE_TYPE_NONE. The inflated id becomes View.NO_ID. The show-as-action flag becomes MenuItem.SHOW_AS_ACTION_ALWAYS. The cache age becomes DateUtils.DAY_IN_MILLIS, which needs an import of android.text.format.DateUtils.

I could define private constants in the class instead, for example a ONE_DAY_MS field. That would add names nobody else recognises when the platform already provides them. Using the framework constants keeps the meaning tied to the API being called, so it is the lighter choice.

Every substitution has to be value-identical, or behaviour changes. These are compile-time constants, so I'm relying on my understanding of each value. MODE_PRIVATE is 0. NO_POSITION and NO_ID are -1. M is 23. PHONE_TYPE_NONE is 0. SHOW_AS_ACTION_ALWAYS is 2. DAY_IN_MILLIS is 86400000. I also believe the two string ids are the ok and cancel resources, though that deserves a check against the SDK.

I'll adjust the two comments so they describe intent rather than numbers. There are a few things I'm leaving alone. The menu code has a redundant nested null check that sets show-as-action twice, and I'll keep it as it is. The `setVisibility(8)` call in the same area as the inflated id also remains a literal for now, and I should probably note it as a follow-up candidate for View.GONE. Nothing outside this file needs to change.

For verification, a build plus a quick run should show the same behaviour as before. The permission dialog should still show OK and Cancel, and the track info dialog should still show OK. The playlist scroll position should still save and restore through the same preferences. The share icon should still appear in the action bar. With track info neither showing nor being fetched, the playlist cache should still accept saved data up to a day old.